The default filler constants in AccountHeader carry only size-based names like ZEROS_4, ZEROS_4_2, SPACES_8 and SPACES_8_2, so nobody can tell which header field each one fills. Name each constant after the account field it represents, so the layout reads clearly and is easier to maintain.

AccountHeader declares public static final byte arrays used as default padding: two four-byte arrays of '0' and two eight-byte arrays of spaces. Their names say only length and fill, and the "_2" suffixes exist only to avoid clashes, so a reader of initLayout or of other code cannot tell which account field each default belongs to. I map them to the fields they serve: the two zero-filled four-byte arrays become accountNo and accountType, and the two space-filled eight-byte arrays become accountPw and accountName. ZEROS_2 has no such pairing, so I leave it alone.

The contents and lengths of the arrays stay the same, so the bytes written into the packet do not change. The one risk is callers. These constants are public, so every reference to the old names, in initLayout and probably in other classes, has to be updated in the same change or the build breaks. I also use lower-camel names even though they are constants, to match the field names they stand for. A test should confirm that each renamed array keeps its exact length and filler bytes, and that a serialized header comes out byte-for-byte the same as before.